The code in JpwebActivity (and in nearby activities) is hard to read because local names do not say what they hold. The upload tasks take their arguments in a varargs parameter called `urls`, but those values are really a user id, a family-tree id and a data payload, and the upload address is a separate local. Some `String` values are also needlessly passed through `toString()` or copied into a throwaway variable before being split. I want these names and small redundancies tidied so the code reads correctly, with no change to behaviour, requests sent, or results handled.

Each of the upload tasks in this activity has an `upload(String... urls)` method. In the user-data upload, `urls[0]` goes into the request map as "para1". In the jpfile upload, `urls[0]`, `urls[1]` and `urls[2]` become `uid`, `jpId` and the data text. The zrdata, zrrels and jpdocs uploads read only `urls[0]` and `urls[1]` as `uid` and `jpId`. In every case the real endpoint sits in a local called `url`. So the name `urls` is wrong: none of these values is an address, and having `url` next to `urls` makes it look as if the arguments pick the endpoint. I'm renaming the parameter to `params` in all five methods and changing every index access to match. That is the most neutral name for positional task arguments. A more specific name would fit badly, because the methods take different counts and meanings.

I'm keeping the varargs signature and not moving to named fields or typed parameters. The callers probably pass arguments through the async task's execute/doInBackground path. Changing the shape would touch every call site, while a rename touches only the method bodies. The indices and their meanings stay exactly as they are. The "para1" key, the GET method, the empty-text early return and `handleResult` are all unchanged.

There are two smaller cleanups in the same file. In the family picker dialog, `families[which].toString()` calls `toString()` on what is probably already a `String` array element, so I'll drop that call. In the block that fills the edit fields from `FamilyDb.listFilesByCreator`, `familist` is declared as `String[]`. The intermediate `lastFileId` only repeats `familist[0].toString()`, so I'll split `familist[0]` directly. The `familist.length>0` guard and the `ss.length>1` check on the title stay as they are. One edge case is a null element. `toString()` on null would throw, and `split` on null also throws, so the failure mode does not move. I'll still check how `families` is declared to confirm it is a `String` array, because if it were `Object[]` the call could not be dropped.

The same kind of renaming is going on elsewhere in the package. MainActivity's fields read `jiapuName`, `userId`, `userType` and `userName`, but they are filled from `getJpId`, `getJpTitle`, `getZurenId` and `getZurenName`. DocsEditActivity, DocsActivity and Baijiaxing have similar misleading locals and pointless `Application` temporaries. Those are separate edits. Within this file, the whole rename has to be complete, or the compiler will report any `urls[...]` left behind in a method body.

Since no behaviour should change, the useful check is that the project compiles and that each upload still sends the same payload to the same endpoint. Ideally that means making a request with known uid, jpId and text and asserting that the map and the URL are unchanged. The dialog selection should still set the id and title fields from the "|"-separated entry.